When an existing alarm is opened for editing, the screen only relabels the ringing-way and sound choices. It does not take back the saved state, and it forgets the chosen song. Saving without touching anything can then change the alarm's mode or music. Editing should reload every saved choice so an unchanged save keeps the alarm as it was.

Today the loading code maps the alarm's difficulty (EASY, MEDIUM, HARD) straight onto mTextWay text ("响铃", "振动", "响铃和振动") and maps getVibrate onto mRingWay text ("音乐" or "天气播报"). It also passes the same values to clockWayDialog and clockBroadDialog. The activity's own selection state is never set, and musicUrl is never filled from mAlarm.getMusic(). So whatever builds the alarm on save probably falls back to defaults and loses the song. I will go through the screen's setWay and setSound paths, the same ones a user pick uses, so the label and the stored choice cannot drift apart. I will also restore musicUrl before the sound branch. I still need to check that those paths set everything the save reads.

A null music value should stay null. It looks like the ring screen plays its built-in sound when the music is null or "empty", so a stored "music" string would no longer count as the default there. A test should open each kind of saved alarm, save it unchanged, and check that difficulty, vibrate and music come back the same.